The walk test, like the other UI tests, compares MainCanvas.getGameState() against bare numbers: 10 for a dialog or UI window, 2 for the world map, 4 for a fight. A reader cannot tell what these mean without looking up the game's state values, and if those values change the tests would silently check the wrong state. The tests should refer to the game states by name.

In WalkTest the BACK key is expected to open the exit dialog, which the test checks as state 10. Tapping cancel should bring it back to state 2, where the player stays at 400,160. A second BACK opens the dialog again, and that check uses 10 too. PortalTest, NpcTalkTest, PagesTest, SettingsTest and FightTest repeat the same literals, and FightTest also uses 4 for the fight. The literals are only magic numbers standing for states the game code already gives names to in com.util.Constant: GAME_STATE_UIWIN, GAME_STATE_GAME and GAME_STATE_FIGHT. I'll import Constant and use those names.

I could add local constants in each test or in a shared test helper. That would still duplicate the values and could drift from the game's own definitions, so referring to Constant directly is better. I still need to confirm that each name's value matches the literal it replaces, so the behaviour is unchanged. Not every number in these tests is a state: FightTest's 10 for the wolf's physical and counts like 21 or 30 of received messages must stay as they are. No new test is needed. The existing tests passing unchanged is the check, and I'll rerun all six.